Once enough sounds have played to fill the sound pool, strumming can stay silent for good and only log "Too many sounds playing in soundpool! Wait up!". Finished sounds should free their slots so playing keeps working. Tremolo's quiet level should also follow the current volume and depth settings.

In the play path, the code checks nowPlaying.size() against SOUND_POOL_SIZE before it starts a sound. It calls cleanPool() only inside the branch that has just started a sound. Once nowPlaying reaches the limit, that branch never runs again, so stale entries are never pruned. From then on every strum hits the warning and nothing plays. The fix is to call cleanPool() before the size check, so finished streams are dropped before we decide whether the pool is full. This costs one cleanup per strum, even when we are under the limit. I'd rather pay that than add a retry inside the else branch.

In the settings reload, streamVolume is recomputed from scaleVolume(), but tremoloDeepVolume is not updated. It is probably the low point that the tremolo toggles down to, so it should track both the new volume and tremoloDepth. I'll derive it from streamVolume times (100 − depth)/100 before the tremolo monitor starts.

A test should fill the pool, let sounds finish, and check that the next strum still plays.